Several job test classes each carry their own small helpers for reading a job instance's state from the database and for polling until a state or condition is reached. The copies differ in how they read the row, how long they wait, how often they poll and what they report on timeout, so a slow CI run fails in a different way in each class. I want one shared way for these tests to read job rows and wait on them, with each call stating its own time budget. The budgets each test effectively has today should stay the same.

In the forms test, `state(id)` loads the instance through `BusinessDataServiceHelper.loadSingle(id, "iscb_job_inst")` and reads the `state` property. `await(id, state)` polls it up to 1000 times with `D.sleep(20)` between tries, which is about 20 seconds, then asserts equality. Separately, after waiting for COMPLETE, there is a hand-written loop of up to 500 × 20 ms that waits for the `JobManager` progress to report `JobState.COMPLETE`. The sibling classes do the same thing in their own ways. `JobAdminTest` has `col`/`await` at 200 × 50 ms. `JobMutexTest` has `rows`/`await` at 300 × 50 ms. `JobScheduleTest` has `until` with a fixed 40 s deadline polling every 100 ms. `JobHousekeepingTest` has `rows`/`state`, and `JobManagerTest` has `state` and `until(done, seconds)`.

The real problem is duplication with drift. The copies wait for different lengths of time and read state through different paths. They also fail differently: some throw on a missing row, and some return null. I'm moving all of this into one static-imported helper class, `JobRows`, in the `kd.bos.isc.service.job` package. It will provide `rows`, `col`, `state`, `await(id, state, seconds)` and `until(condition, seconds)`. Because the budget is given in seconds at each call site, the per-class wait constants can go away, and reading a test shows exactly how long it tolerates.

I won't just unify the iteration counts, because the poll intervals differ too and a bare count hides the real wall-clock budget. I'm also keeping the budgets rather than raising them to one big timeout. The forms test keeps 20 s for `await` and gets 10 s for the progress condition, matching the old 500 × 20 ms loop. The admin test keeps 10 s, the mutex test 15 s, and the schedule test 40 s. That way no test gets slower to fail than it is today.

I need to be careful with a few edge cases. The forms test currently reads state through the ORM entity, while the shared helper probably reads the `fstate` column directly. I need to confirm these agree for every state string the tests use, such as RUNNING, COMPLETE, FAILED and TERMINATED. `assertEquals("TERMINATED", state(c.getId()))` keeps working whether `state` returns `String` or `Object`. Still, I'll check what the shared version returns, since the copies differ: the housekeeping test's returned `Object`. The missing-row case should return null rather than throw, so that `await` keeps polling a row that isn't committed yet. It also needs to check whether `until` and `await` declare `InterruptedException`. The forms test methods and the `until` lambda around `JobManager.get("iscb").getProgress(...)` may not be set up to handle a checked exception there.

Beyond the forms test, each sibling class drops its local helper definitions and gains the static import. Imports that become unused go away, such as `List`, `Arrays`, `Objects` and `BooleanSupplier`, where nothing else in the class uses them. Every `await(job, "X")` call becomes `await(job.getId(), "X", seconds)`. Every schedule `until(...)` gets an explicit 40. Local helpers that are not about job rows stay where they are, including `sql`, `trigger`, `field` and `row`.

As for tests, this change reorganises test code, so the existing suites are the check: they should pass unchanged in behaviour. The shared helpers should guarantee a few things. `await` must end with a real equality assertion, so a timeout reports the expected and actual state. `until` must fail with a clear timeout message once its budget in seconds has passed. Neither may return early on a transient null read.